The home list adapter tells its two row kinds apart with constants named ONE and TWO. These names say nothing about what each type is, so anyone reading getItem, getItemViewType or getView has to work out that 0 means the header row and 1 means an app row. The constants should be renamed to describe the row kinds. Behaviour must not change.

In Myadapter, getItemViewType returns ONE for position 0 and TWO for every other position. getItem checks for ONE and returns the position itself, because the header row has no App behind it. getView branches on the same check to inflate the header layout. The comment in getItemViewType already says row 0 is the header type and that both values must stay below getViewTypeCount. So the numbers themselves are fine. Only the names hide what they mean. I rename them to TYPE_HEAD and TYPE_ITEM and keep the values 0 and 1, so the recycling buckets and the getViewTypeCount bound stay exactly as they are.

I could add an enum or a comment next to each use instead. A comment would repeat itself at every call site, and an enum would still need an int mapping for the adapter API. Plain renamed int constants are the smallest clear fix. The fields are private, but I still need to check for any other reference to ONE or TWO in the class, probably in later getView branches. There is no new behaviour to test. An existing check that row 0 maps to the header and getItem(0) returns 0 would be enough.